The location lookup class in `location.select` is named `LocationDataSource`, but the view models hold it as a `repository`. The name should read as a geographic repository, and every selector dialog fragment that builds it should move over together so nothing is left pointing at the old name.

`CitySelectorDialogFragment.createViewModel` builds `CitySelectorViewModel` and passes `repository = LocationDataSource(NetworkFactory.createTradeService(), NetworkFactory.createRequestManager())`. `CountrySelectorDialogFragment` does the same for `CountrySelectorViewModel`. The parameter name already treats the object as a repository, so the class name disagrees with how it is used. I am renaming the class to `GeoRepository` in `location.select`, not adding a wrapper or typealias, so only one name stays in circulation. Here that means changing the import and the constructor call. The two arguments stay the same: the trade service and the request manager from `NetworkFactory`. `countryId`, `stateId`, `authManager` and the other arguments are also untouched.

The class definition and every other reference to it, such as the view models' constructor parameter types and any state selector or tests, probably need the same rename. I still need to search the whole project for leftover `LocationDataSource` references. A test would mainly check that everything compiles and that both selectors still load their lists through the renamed repository.